Rotating the device while one of our bottom sheets is open (departure reminder, time pickers, role list) breaks things. The system tries to rebuild the sheet after rotation, but its values and callback lived only in the constructor, so the rebuilt sheet cannot work. After a turn, the screen should come back without the sheet, and the user should be able to open it again normally.

DepartureReminderBottomDialog keeps msds_id, sg_name and the procedure callback only as constructor properties, not in the fragment arguments. The three sibling sheets are built the same way. When the activity is recreated, the fragment manager reinstantiates each fragment through a no-argument constructor. None exists, so that probably fails outright. Even if it succeeded, the callback would be gone. Saving the values in arguments can't fix this, because a lambda can't be put in a Bundle.

My plan is to give every constructor parameter a default, such as null or an empty lambda, so Kotlin generates a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss(). I use the state-loss variant because we are mid-restore. The user can simply reopen the sheet. I'll apply this to all four sheets and update the class comment. The test should turn the device while the role sheet shows, check that the screen returns without "我可指派", then reopen the sheet and save a role. That needs a helper in AppRun to recreate the top activity.